The IPO list screen's view model exposes events and counts under names that no longer say what they carry. The filter sheet opens from an event called "messages", alongside a second name for the same field. A row's detail opens from an event named as if it reported a removed favourite. The imminent, coming and refund tab labels read counts named "upcoming", "open" and "listed". Behaviour is correct, but anyone reading the fragment or the view model is misled about what each event and count means. The names should match their roles, with no change in behaviour.

Right now the fragment wires the filter button's outcome by observing `getViewModel().messages` with an `OpenFilterAction`. In the view model, `messages` is just a second name for `messageEvent`, a `SingleLiveEvent<Unit>` under a comment calling it an important event. The data-binding click handler sets `messageEvent` to null when the filter button is pressed. So one object has two names, and neither says "open the filter". Likewise `favoriteChangedEvent` is observed with an `OpenDetailObserver`, which opens a detail screen. The view model fires it from `onUnfavorited`, but only when the item is still found in `_publicOfferings`.

The counts follow the same pattern. The collector copies `data.imminentCount` into `upcomingCount`, `data.comingCount` into `openCount` and `data.refundCount` into `listedCount`. The fragment then feeds these to `ImminentTabLabelUpdate`, `ComingTabLabelUpdate` and `RefundTabLabelUpdate`. The data source and the tab updaters already agree on imminent, coming and refund. Only the LiveData fields in between use a different vocabulary, so a reader has to work out the mapping by hand. The fix is to rename the fields to match the source data and the tabs: `imminentCount`, `comingCount` and `refundCount`. `allCount` and `listingCount` keep their names.

For the events I want one field per purpose. I am dropping the `messages` alias rather than keeping both names, because two handles for the same event is half the confusion. The filter event becomes `openFilterEvent` and the row event becomes `openDetailEvent`, each described by what it asks the view to do. I could instead keep `messageEvent` and only fix the fragment's side. That would leave the binding and the view model still talking about messages, so I am renaming at the source. I am leaving `onUnfavorited` alone. It is an override, so renaming it means touching whatever interface declares it and its other callers. I will correct its comment to say it is called when a row is tapped, and I will keep the guard that fires only for items still in the list.

The places that have to move together are the view model fields, the collector assignments, the fragment observers and the binding's click case that currently writes `messageEvent`. The fragment's local variables and lifecycle-owner names follow the new field names, so the observe calls read naturally. The observer wrappers stay as they are: `ResultCallback(2, …)`, `FavoriteFunctionObserver(1, …)`, and `FunctionObserverTwo`, `FunctionObserverThree` and `FunctionObserverFour`. Because these fields are `@JvmField` and read from Java, any other Java or generated code that touches the old names will fail to compile rather than silently break. Still, other layouts or binding classes that reference these fields probably need a search before I am done.

There are few edge cases, since no logic changes. The `SingleLiveEvent` types stay `Unit` and `IpoListItem`. The membership check in `onUnfavorited` still returns early when `_publicOfferings.value` is null and emits only when the index is at least zero. The one thing to watch is the mapping order of the three counts, because a slip there would put the wrong number on a tab.

A test should pin that down. After the view model collects a data object with distinct imminent, coming and refund counts, `imminentCount`, `comingCount` and `refundCount` should each hold the matching value. Triggering the filter click should emit on `openFilterEvent`. Calling `onUnfavorited` with an item in the current list should emit it on `openDetailEvent`, and calling it with an item not in the list should emit nothing.